The example game harness, which replays plug-in calls under Robolectric, gives no sign when a call opens a dialog instead of sending a message back. It keeps waiting until the timeout and prints nothing, so someone trying out the plug-in cannot tell that the call put a view on screen. The harness should report a newly shown dialog right away and move on to the next line.

Today, for each line read, ExampleGame records the received count and invokes the named static method on Plugin. For calls that are not getters, it loops, sleeping 10 ms and idling the main looper, until a new message arrives or the deadline passes. Some calls probably answer by showing a dialog (a PNWView, going by the doc comment) rather than by messaging the game. Those calls are invisible in the output and always cost the full wait. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. So before invoking, I take a snapshot of it, and in each pass of the wait loop I compare against it. If the latest dialog is non-null, is a different instance, and isShowing(), I print its simple class name plus " showing" and break out of the loop.

Comparing by identity against the snapshot keeps a dialog that is still open from an earlier line from being reported again. The isShowing check skips a dialog that was shown and has since been dismissed. I do this inside the loop, after idle(), because the dialog is probably shown from a posted main-thread task, not synchronously inside invoke. Getter calls return without entering the wait loop, so they are not checked. The class doc should also describe this new output format. A check by hand: a call that opens a dialog should print that one line quickly rather than stalling until the timeout.